BarLayoutChangeListener reaches into NavigationTabBarBehavior through fields named e, h and i, so nobody can tell from reading it which view gets its margin adjusted or what the numbers mean. The listener should refer to the floating action button, its default bottom margin and its target offset by meaningful names. Behaviour must stay exactly the same.

On every layout change, onLayoutChange checks that behavior.e is non-null and has MarginLayoutParams. If so, it sets behavior.h to behavior.i minus the tab bar's translationY, writes that value, truncated to int, as the bottom margin, and requests a layout. From how BarTranslationListener uses the same fields, e is the floating action button, i its default bottom margin and h the computed offset. The behavior's fields are being renamed to mFloatingActionButton, mFabDefaultBottomMargin and mFabTargetOffset, so this listener has to follow or it won't compile.

I'll substitute the names one for one and update the comment that mentions behavior.e. Everything else stays put: the null check, the instanceof guard, the subtraction, the int cast and the requestLayout call. Views without MarginLayoutParams are still skipped. BarTranslationListener gets the same renames alongside its snackbar fields. Any other code that still reads the old field names probably needs a look too. A test should pin the arithmetic: with a default margin of 100 and a translation of 30, the FAB's bottom margin ends up 70.